When another participant starts a quick roll call, the sign-in popup appears but its countdown does not reflect how long the roll call stays open. A 30-second roll call should show a countdown that starts at or below 30 seconds and ticks down, and tapping sign-in should still answer it and close the popup. Users need an accurate countdown so they know how long they have to respond.

The quick roll call arrives through `onStartQuickRollCall(sponsor, seatIndex, startTime)`. The interface documents `startTime` as milliseconds, but the value the core sends is the number of seconds the roll call stays open. Code that follows the doc probably divides by 1000 or compares it to a clock in ms, which would leave the popup's `tv_time` empty, zero, or wrong. I am correcting the doc to say seconds, and I still need to check the app's handler and the popup's countdown so they treat the value as seconds. The J35 test misses this. It builds `MeetingRoomNotify` by reflection and passes its own `30L`, so it chooses the value itself and never reads the countdown. It only checks that the sign-in button shows and that clicking it closes the popup.

I want the test to go through the real path instead. It will call `new MeetingRoomConfState().startRollcall("30", 0)` so the native core asks the room's users, and then wait until a popup with `bnt_sign_in` appears. It then waits for `tv_time` to have text, strips the "s" suffix, and asserts the number is greater than 0 and at most 30. I use a range, not exactly 30, because the countdown may already have ticked before the check. A value of zero or above 30 would expose the units mistake. The click-and-close part stays as it is. The reflection import becomes unused, so I drop it.